The match-unfinished dialog sets its window background with a bare colour value of 0. Nothing says it means "fully transparent" except a nearby comment, so readers have to guess. The call should say that on its face, matching the wider cleanup of bare numbers in this module, and the dialog should look exactly as it does now.

In onCreateView, MatchUnFinishDialog gives the dialog window a background of new ColorDrawable(0). An ARGB int of 0 has alpha zero, so the window background is fully transparent and only the inflated layout's own shape shows. The behaviour is right; the problem is that the intent lives only in the comment beside the call. The same kind of cleanup is going on elsewhere in the module: footer states, image loader types and adapter view types are getting named constants instead of literals.

Android already has Color.TRANSPARENT, which is 0, so I'll use it and import android.graphics.Color. There is no reason to add a constant of my own. The colour value stays identical, so the finished and unfinished layouts render the same. I'll cut the comment's "(colour 0)" aside, since the code now says it directly. A test, if any, only needs to check that the window background is still fully transparent.